Page reading durations come out too high. When a content's reading log is finalized, every page gets ended, including pages that were already paused. Ending a paused page adds the time since its last resume to its duration again and moves its end date later. The recorded page durations are inflated by idle time. Ending a page that is no longer actively being read should only mark it as finished.

Right now endContentPageReadLog fetches the page log and, whenever it exists, unconditionally sets status to readed. It also stamps endDate with the current time and adds the seconds since resumeDate to duration. getContentPageReadLogJson calls this for every page log of the content and reading log, and its comment already admits the problem: paused pages get the time since their last resume counted a second time. That time was already accounted for when the page was paused, probably by the pause logic setting endDate and adding to duration. I want to check that pause path to confirm it does.

The fix is to make the end operation depend on the current status. Only when dto.status equals ContentReadingStatus.reading.type() do I update endDate and add the elapsed time. In every case I still set the status to readed and save it. I prefer guarding inside endContentPageReadLog over filtering in getContentPageReadLogJson, because it makes every caller correct. That includes repeated ends of an already-readed page, which would otherwise also double-count. I'll update the comment in getContentPageReadLogJson to say that paused pages' end date and duration were already set by the pause. Tests should cover three cases. A reading page gains the elapsed seconds. A paused page keeps its duration and endDate but becomes readed. Calling end twice doesn't change duration.